The role editor tests do not cover the role detail screen that opens from the edit icon in the story editor's role picker. An author should be able to open a role they own there and see its name and voice. They should be able to edit the role's setting text and save it with "更新角色", and the stored role should then carry the new setting. They should also be able to delete the role with "删除角色". A confirmation prompt naming the role must come first, and after deleting they should be back on "故事创作" with the role gone from the repository. Right now nothing catches regressions in this flow.

RoleEditorTest already drives role creation from the editor. Its last check lists recent roles through roleRepository() and looks for one with a picture and tone ids. Nothing goes the other way: opening an existing role from the picker, changing it, or deleting it. I want an end-to-end test that builds its own fixture instead of depending on whatever roles the seeded account happens to have. So the test signs in and takes the user id from authRepository().authInfoFlow. It then calls roleRepository().createRole directly with a name made unique by System.nanoTime(), the "role/1.jpeg" picture, ImageStyle.Anime, a JsonNull payload, the "测试用角色" setting and one tone id. That means importing authRepository, ImageStyle and JsonNull.

In the UI, Filled.Add opens the picker, and the test taps the second Filled.Edit icon, index 1. I am assuming the freshly created role lands in that slot among the signed-in user's roles. That is order-dependent, so it needs a look if listing order changes. Matching the row by name would be sturdier, the way StoryPublishTest's checkRole does. The detail screen should show "角色详情", the name, and the voice label "温润公子（男）", which probably matches that tone id. Checking the voice proves the tone resolved, not just the text fields.

After "编辑", the test replaces the setting text and taps "更新角色". It then asserts through the repository, not the screen, that exactly one role with that name exists and its roleSet is "改过的设定". Using single() also catches an update that duplicates the role instead of changing it. For deletion, the confirm dialog text must name the role in 【】. After confirming, the screen should return to "故事创作" and the filtered list should be empty. Filtering by the unique name keeps other tests' roles out of the result.